reportIfValid lets an ad request through when its value, key or name holds only whitespace. Such a request is not usable, yet it still goes to the status check and may be reported. Only requests whose three fields all carry real text should be checked and reported.

Right now reportIfValid checks that adInfo is non-null and that value, key and name pass GsonUtils.isEmpty. That check probably only rejects null or zero-length strings, so a field that is just spaces or a newline slips through. Then DeviceHelper.checkStatus runs with a meaningless key and the result can be reported. The fix that fits is to use the blank check from GsonUtils for all three fields, so whitespace-only strings count as missing. I prefer that to trimming the fields inside this method because the helper already carries the meaning and the guard stays one line per field. I still need to confirm that isBlank exists and treats null as blank. Otherwise a null field would throw or pass.

Tests should cover a null adInfo, each field null, each field empty, and each field whitespace-only. In every one of those cases checkStatus must not run. With three real strings it should run with adInfo.key and pass the result on to the holder as before.